Each screen, including the product detail fragment, receives its presenter through a method that takes a plain Object and casts it. Passing the wrong kind of presenter compiles fine and only fails at runtime with a ClassCastException. We want every view to accept only its own presenter type, so a wrong wiring is caught by the compiler. Several shared helpers this fragment uses (seckill status check, toast helper, share dialog, detail view binding, presenter and model fields) have also been renamed, and the fragment has to build against the new names without any change in behaviour.

Right now the fragment overrides a presenter setter that takes Object and casts it to ProductDetailContract.ProductDetailPresenter. The comment above it admits the problem: anything else throws ClassCastException. The same loose pattern appears in PayCenterActivity, FillOrderActivity, ShoppingCartFragment and OrderDetailFragment, each casting to its own contract type. The fix belongs in the shared base contract, so that the method is declared once with the presenter type as a parameter and each view overrides it with its concrete type. That change decides the new name, onResult, for every implementer. The name is odd for a presenter setter, and I'm not sure why the base uses it, but the views have to match it.

I could keep the Object signature and add an instanceof check that logs instead of crashing. That would only hide a wiring bug. It would be worse than the current crash and still leaves the compiler unable to help. A typed parameter removes both the cast and the comment warning about it. In initPresenter the fragment already creates a concrete ProductDetailPresenter and passes it straight in, so the only change at the call site is the method name. The assignment to this.presenter becomes direct.

The rest of this file follows renames made elsewhere. The model's back-reference to its presenter is now called view. The presenter's parameters field is now detailParams, the share dialog's field is content, the detail views binder method is bindPromoList, and the toast helper method is showToast. SeckillStatusUtil.isBegun becomes isOngoing, and that is where I need the most care. It is used at six decision points: hiding the promo-limit tip, hiding the normal price row, choosing whether to show the seckill layout at all, choosing the begun layout over the will layout, deciding whether the countdown has timer fields to update, and choosing which timer layout the countdown updates. Each call must be swapped one for one, with no inversion and no change to the surrounding conditions.

The promo-limit condition depends on && binding tighter than ||, and its comment says so. I will keep the expression exactly as it is, only the method name changes, so that the grouping stays the same. The seckill layout check, "not ongoing and state not 0 means hidden", also stays as it is. State 0 still means upcoming and still shows the will layout, and the timer code still treats begun or 0 as the only cases with fields to update. I should probably confirm that isOngoing checks the same states isBegun did. If it was redefined rather than just renamed, all six places would change behaviour together.

Outside this file, every other implementer of the base contract has to switch to the typed override, or it will stop compiling. The shown activities and fragments already do that. Callers that still pass a presenter as Object will also fail to compile, and that is the point of the change. Those are still worth searching for. Other users of the renamed helpers across the project need the same renames.

A test should check that the detail fragment, once initialised, holds the presenter it created, and that the presenter's view, model and detailParams are set before create() runs, since create may call back into the view. For seckill products with states that are ongoing, 0, and something else, a test should check the visibility of the price row, the seckill layout, and the begun and will sub-layouts, and check that the promo-limit tip follows the same grouping as before. A failed add-to-cart with no message should still show the fallback text.